The student search screens assign their RecyclerView layout managers through a redundant cast to a nullable `RecyclerView.LayoutManager`. That draws compiler warnings and clutters the code. The same behaviour is wanted with the needless casts gone, so the build output stays clean and the code stays readable.

In `StudentGlobalSearch`, once results arrive, a `LinearLayoutManager` is built from `applicationContext` and assigned to `rvGlobal.layoutManager` with an explicit cast to `RecyclerView.LayoutManager?`. `LinearLayoutManager` already is a `RecyclerView.LayoutManager`, so the cast is an upcast the compiler flags as useless. The `RecyclerView` import exists only for that cast. `SearchStudentActivity` does the same with `rvSelectedStudent`, so I fix both the same way. Other screens probably repeat the pattern and still need a look.

I assign the `LinearLayoutManager` directly and drop the `RecyclerView` import once nothing else in the file uses it. Runtime behaviour stays the same: same manager, same adapter, same `notifyDataSetChanged` call. A clean compile with the warning gone is the main check. A UI test could confirm the results list still renders vertically after a search.